The tips confirmation dialog no longer compiles against the current shared code. Its binding now exposes its root view under a different name, and the dialog-sizing helper lives in another utility class. The dialog should build again, and open with the same content and size as before.

Right now TipsConfirmDialog binds its views through ButtonPairViewsBinding. It wires both buttons to itself, sets the content view from binding.root and sizes the window with AppUtils.setDialogSize. The binding's root field is now called rootView, and setDialogSize is now reached through AppUtils2, so both references break. I could keep the old AppUtils import and add a forwarding method there, but the sibling dialogs, ConfirmDialog and LoadingDialog, are moving straight to AppUtils2 and rootView. I'll do the same here so all the dialogs stay consistent.

The missing-view checks and the click wiring stay exactly as they are. I need to confirm that nothing else in this file still uses AppUtils, since I'm replacing that import rather than adding to it. I also have to check that AppUtils2.setDialogSize accepts an AlertDialog the way the old method did. To test it, I'll open the dialog and check that its content appears, that the window is sized as before, and that both buttons still call the confirm listener.